Several views and helpers still use bare magic numbers: hex colours, positional styleable indices, SDK level integers and a hard-coded dpi. These are hard to read and fragile when the styleable order changes. Replace them with named platform constants and generated styleable indices. Keep behaviour the same, with tests still matching.

The custom views read their TypedArray by raw position. MyEditTextView reads index 2 for the hint, 6 for the edit colour, 0 for inputType and so on, and MyTitleContentLineView does the same against MyTTLView. The comments already warn that reordering the styleable silently shifts these reads. I'm switching them to the generated R.styleable.MyEditTextView_* and MyTTLView_* constants, which track the declared order. Elsewhere I'm replacing literals with the platform names that mean the same thing: Color.BLACK, WHITE and TRANSPARENT in LoadingBar, the Build.VERSION_CODES names, and DisplayMetrics.DENSITY_DEFAULT. Color.alpha(0) evaluates to 0, which is Color.TRANSPARENT, so LoadingBar's output doesn't change.

In SharedViewsTest I'm swapping the expected title colour 0xffff0000 for Color.RED, which is the same int, so the check stays identical. That means importing android.graphics.Color. The test should still confirm that the title, colour, hint, size and inputType attributes all land on the right child views. If I had mapped any of those attributes' indices to the wrong constant, this test is where it would show up.